The app-start walkthrough test saves a picture of each screen it visits, but none of the push notification as the user would first meet it. I want a picture saved when the push arrives, showing whichever screen the user is currently on, so reviewers can see that moment too.

Today show(n, activity) prints the activity's simple name and works with its decor view, and the push section prints each notification's details before simulating a tap through open(...) with the saved content intent. At that point the test no longer knows which activity is in front. Nothing is recorded between the push arriving and the tap, so the walkthrough has no image of that step.

I'll keep a static field, top, holding the last activity passed to show, since every screen passes through there. That avoids changing method signatures or querying Robolectric for the foreground activity. Just before the tap loop I save its decor view to target/screens with the step number, the activity name and a "-push" suffix, so it sorts beside that step's screen shot. It only works if show has already run; otherwise top is null, which I think holds in this flow but should check. A run should leave that "-push" file in place.